The test suite and the base activity are littered with redundant casts on findViewById results, such as (RecyclerView), (Toolbar), (SeekBar) and (TextView). There are also a few local names that say the wrong thing, like "names" for an extra key, or "screens" for a table of bundled tracks. Lint flags the casts as redundant, and the misleading names make the tests harder to read. The wanted outcome is cleaner code with the same behaviour and no test changes in meaning.

In this test, answerStorageRequest keeps the permission-names extra key in a local called names. It then reads the string array from the request intent with it and passes both back in the result, so "names" reads like the permission names themselves rather than the key. Renaming it to namesExtra makes that clear. Later, the toolbar-sharing loop casts activity.findViewById(R.id.recycler) to RecyclerView. Now that findViewById is generic, the target type is inferred, so the cast adds nothing. The same pattern shows up in TestDevice.row, ScreenTest, PlaybackScreenTest and in AndromoActivity's setSupportActionBar call, where dropping the cast also makes the Toolbar import unused. TrackInfoTest's "screens" array holds tracks, not screens, so it becomes bundledTracks.

I am not rewriting helpers or extracting shared lookups, even though row() already wraps the recycler lookup. The point is a mechanical cleanup, not restructuring. One edge case matters. A cast should only go where the target type fixes inference, meaning an assignment to a typed local, a typed parameter or a typed return value. The LinearLayoutManager casts on getLayoutManager() and the TrackAdapter cast on getAdapter() stay, because those methods aren't generic. There's no new behaviour to test. The existing tests should still compile and pass unchanged, and that is the check.